Calling setMessage with a string resource id on a Dialog crashes, because the dialog has no context to resolve the id with. Callers should be able to pass resource ids for the message (and other text) right after constructing the dialog, before it is shown.

Dialog keeps a private Context field, ctx, that nothing in the class ever assigns. The existing doc comment on setMessage(int) even admits that ctx has to be set first. So setMessage(int) calls ctx.getText(messageId) on a null reference and throws a NullPointerException. The same probably happens in any other setter that resolves a resource id through ctx. These setters usually run before the fragment is attached, so relying on the fragment's own context would not help at that point.

The simplest fix is to initialise ctx from App.getAppContext(), the application context. It is available as soon as the dialog is constructed, and it is enough for looking up strings. Theme-dependent lookups through it would not follow the activity theme, but text lookups like getText are fine. I'll rewrite the comment to say that the setters now work before the dialog is shown. A test should build a Dialog, call setMessage with a string id before showing it, and check that the text is resolved without an exception.